The resource lookups in the Issa4 smart control fragment read awkwardly. Each time the mirror state changes, the tip drawables for the tsonic and mode titles and the start button's tint are fetched through free-standing helpers, and each call has the context passed as its first argument and spreads over several lines. The same pattern shows up in other screens, such as the hairbrush LED light dialog. I want these lookups written in a shorter style where the call is made on the context itself. The behaviour must not change: the same icons and tints should appear in both the mirroring and normal views.

In renderMirrorView and renderNormalView the fragment sets binding.tsonicTitle.tipDrawable and binding.modeTitle.tipDrawable with getDrawableOrNull(context, id). The mirror view uses R.mipmap.ic_tip_white and the normal view uses R.mipmap.ic_tip. It sets binding.startButton.backgroundTintList with getColorStateListOrNull(context, id): R.color.color_ffffff for mirroring, R.color.color_313f49 for normal. The context is a nullable fragment context, and the helpers take that nullable context as a parameter and return null when they can't resolve anything. Nothing here is broken. The problem is readability: each call takes four lines and puts the context first, where it looks like just another argument.

The helpers are probably being reshaped into extensions on a nullable Context, so the calls become context.getDrawableOrNull(id) and context.getColorStateListOrNull(id). I use a plain dot, not ?., because the extension receiver should be Context? and handle null itself. That keeps the old contract: a detached fragment gets null back, and the views fall back exactly as before. If the extension were declared on a non-null Context, these calls would not compile against the nullable context, so I need to check that declaration first. I'm leaving getSingleColor as it is, since it wasn't asked for and it keeps the change small. The surrounding parentheses on the tipDrawable assignments stay too, so the lines change as little as possible.

Other callers have to move at the same time. The LED light dialog passes fragmentContext to getColorStateListOrNull, and that dialog is also switching from the checkedView property to getCheckedView(). Any other remaining callers of the old two-argument form probably need the same update, so I'll search the project for them. A test should confirm that each view state still gets its matching tip drawable and start-button tint. It should also confirm that a null context produces null rather than a crash.